The live-stream detail screen no longer builds against the rest of the project. Configuration and sharing helpers now live in different packages. The toast helper it calls has been retired in favour of the common toast utility. Its comment base activity expects differently named lifecycle hooks. Its image-loading chains also do not match the Glide API the project compiles against. The screen should build again and behave exactly as before: grayscale themes, the Wi-Fi-only refresh background, avatar and header placeholders, the GIF header, and the "no amount" payment tip.

Right now this activity imports AppConfig and ShareHelper from the core package. It overrides getBundleExtras and initViews from CommentBaseActivity and shows the payment-amount tip through ToastHelper. Every image load is written as Glide.c(...) followed by single-letter calls such as a(), h(), c() and i(), and what those letters mean is unclear from the names alone. GrayscaleTransformation is built from a Context. None of this lines up with how the sibling screens are being written. TopicDetailActivity and HomePoliticalListActivity are moving to config.AppConfig, share.ShareHelper, EventBus.getDefault() and readable builder methods, so this file is the odd one out and probably fails to compile.

The fix is a straight translation, not a redesign. I point the imports at config.AppConfig and share.ShareHelper, drop the ToastHelper import and call ToastUtil.show with the same context and the same pay_no_amount_tip string in both places. I rename the overrides to initData2 and initView so they match the hooks this base class declares. I still need to confirm in CommentBaseActivity that those are the exact names and signatures, because HomePoliticalListActivity's base uses readArguments instead, and I should not copy that name across by assumption. Keeping @Override on both methods means a wrong name fails loudly at compile time.

For the Glide chains I map each step to its real name by its position and argument. Glide.with starts the chain, load takes the URL or resource id, and into takes the target view. A DiskCacheStrategy argument means diskCacheStrategy, and a drawable or resource argument after the load call means placeholder. A Transformation array means bitmapTransform. The bare no-argument calls map to dontAnimate and asBitmap in the refresh-background and avatar loads, and to centerCrop and asGif in the header loads. GrayscaleTransformation then takes Glide.get(context).getBitmapPool() instead of a context, which is what this Glide version's transformation constructor wants.

I considered routing everything through one small loader helper, since the gray versus non-gray branches repeat the same chain several times. I'm not doing that here. It would change more surface than needed while other files are mid-migration, and it would make it harder to see that each call keeps its original options. Keeping each branch where it is preserves behaviour exactly.

The edge cases to watch are mostly about not changing behaviour while renaming. In Wi-Fi-only mode the refresh background still loads the bundled new_list_nomal_item_image_big as a bitmap. The avatar keeps me_icon_head as its placeholder with DiskCacheStrategy.ALL. The header images keep DiskCacheStrategy.SOURCE and placeholderDrawable. In the gray branch the second header load into ivLiveHeader0 is still asGif with no grayscale transform, while the non-gray branch is not asGif, and I leave that as it is. The long split expression that ends in into followed by a line break before (imgRefreshBg) still has to compile cleanly.

As for verification, the first check is simply that the module compiles with no stray references to the old core package, ToastHelper or the letter-named Glide methods. Beyond that, a UI or instrumentation test should confirm three things. With themeGray set to 1, the top icon, avatar and refresh background load through the grayscale transform. With a zero or negative amount, tapping pay shows the pay_no_amount_tip toast. And the bundle passed to initData2 still fills liveInfo from the "seeLiving" extra.